The spend-insights pager adapter, which supplies the three tabs (what, where, trend) on the spending screen, is written against short, unclear names: its superclass, the activity type, the call that fetches the fragment manager, and every overridden method. None of these match the public AndroidX fragment library the app builds against, so the adapter cannot compile or be used. The spending activity now needs this adapter to work, with the same behaviour as before: three pages, localized tab titles, and the page fragments that are currently alive kept available by position.

The adapter caches live fragments in a SparseArray keyed by position. It adds a fragment when the superclass creates it and removes it when the superclass destroys it. It reports a count of 3, builds tab titles through activity.getString with StringResourceIds, and picks the fragment per position in a fifth method, reusing fields like whatTab when they are already set. The logic is fine. The problem is that every piece of API it touches has an unclear name. It extends r, holds an androidx.fragment.app.d, calls activity.C1() in the super constructor, and overrides e, b, g, j and v. None of these are members of the AndroidX classes, so the @Override annotations fail and the superclass cannot be found.

I will map each name to the real API from its role. The superclass takes a fragment manager and an int behaviour, and it pairs instantiate with destroy, so it is FragmentStatePagerAdapter. The activity is a FragmentActivity, and C1() becomes getSupportFragmentManager(). e is getCount, b is destroyItem, g is getPageTitle, j is instantiateItem and v is getItem. I could switch to ViewPager2 and FragmentStateAdapter instead, but that would mean rewriting the activity's ViewPager.OnPageChangeListener wiring and the tab setup. A rename keeps the adapter working with the ViewPager the activity already uses.

The super constructor keeps the literal 1 as the behaviour argument. That value should mean only the current fragment is resumed. I will keep it as a literal so the behaviour does not change. The two super calls inside destroyItem and instantiateItem must be renamed as well, or they will still point at the old names. Otherwise the fragment cache and the null-checked reuse of the tab fragments stay as they are.

On the activity side, the spending activity now imports SpendInsightsPagerAdapter in place of MySpendPagerAdapter and implements the renamed callback interfaces (MonthlyInsightCallback, MonthlyCentroidCallback, MerchantMonthlyCallback). Its constructor call still needs a check to confirm the argument order matches: activity, graph data, callback, where-callback, listener, isCompact, accountId. A test should assert that getCount returns 3, that getPageTitle returns the localized strings for positions 0–2, and that after instantiateItem the cache holds that position's fragment, and after destroyItem it does not.